The auth screen in PalmAuthActivity is hard to read because names mislead. In onCreate, the request id taken from saved state or the launching intent has a name that has nothing to do with auth. In the method that builds the authorization call, a local variable shadows the activity's authRequest field but actually holds a PalmAuthParam, so code in the response handler that reads state and isReqToken looks as if it touches the field. There is also a redundant cast and an import left unused by it. I want these names and the cast cleaned up with no change in behaviour, so future edits to the auth flow are less error-prone.

Today onCreate reads the request id into a local called minaRequestId. It tries the saved instance state first and falls back to the intent extra "auth_request", going through a throwaway Intent variable. The id is passed to PalmAuthManager.getAuthRequest, and finish() runs if that returns null. The name minaRequestId gives no hint of what the value is. I will call it authRequestId and read the intent extra in one expression. The lookup order and key stay the same.

The bigger problem is in the method that starts the auth request. Its local is declared as PalmAuthParam authRequest = this.authRequest.getAuthParam(), which shadows the field of the same name. Everything after that line in the method uses the parameter object: the Client-ID, AppSign and AppPackage headers, toMap() for the request params, and, inside the anonymous response callback, getState() for the state comparison and isReqToken() to decide whether to exchange the code. Someone reading the callback will easily think authRequest means the activity's request object. They could also move code and end up calling the wrong thing without noticing. Renaming the local to authParam removes the shadowing, and the field is then reached only through its own name. I considered dropping the local and calling this.authRequest.getAuthParam() at each use. That would repeat the call several times, including inside the callback, so a clearly named local is better.

In the token-refresh branch, the PalmAuthRefreshCallback is cast to ResponseCallback before it is passed to NetworkRequester.fetch. The cast is probably redundant because the class likely implements that interface already. I still need to check that it does, and that removing the cast doesn't make fetch resolve to a different overload. The call already casts the param map to Object, which hints that overloads exist. If the check passes, I remove the cast and the ResponseCallback import that only it used.

For edge cases, the rename has to be complete. If I miss a use inside the callback, it would silently bind to the field. The field is an object that has no getState or isReqToken of its own, so a missed use should fail to compile rather than change behaviour. The saved-state-first, intent-second order must stay as it is, so a recreated activity still finds its request. The null authRequest check and finish() stay unchanged.

Nothing outside this file should need to change. A test should confirm behaviour is identical. Launching with an "auth_request" extra resolves the request, and a saved-state value takes precedence over the extra. The outgoing headers and params still come from the auth param. A mismatched state still produces error 40104 "state data error". A response carrying a code still follows the exchange or return path based on isReqToken. The refresh path still sends a refreshToken to "/sdk/login/refresh-token" with the refresh callback.